When the splash screen goes to the background before its one-second delay runs out, for example because the user presses Home or switches apps, it still routes onward. The app then jumps back to the front with the next screen. Leaving the splash during the delay should cancel the pending routing, and coming back should start the delay again.

Right now onResume creates a new Handler on every call and posts a StartUpRunnable with a 1000 ms delay. onPause does nothing beyond calling super. So a delayed post from an earlier resume survives a pause and fires routeNext later, maybe while the activity is no longer in front. A pause followed by a resume within the delay queues a second runnable, so routing can happen twice. Nothing keeps a reference to the anonymous Handler, which means nothing can cancel the post.

I'll keep a single final Handler field and post through it in onResume. In onPause I'll call removeCallbacksAndMessages(null), which clears everything queued on that handler, and each resume then posts one fresh runnable. I prefer this to having StartUpRunnable check some state flag, because nothing stale is left waiting in the queue. A test should do resume, pause, then wait past one second and expect no navigation. It should also do pause then resume and expect routeNext to run exactly once.